The employer reviews model that the applicant app uses carries only the rating summary and the reviews. It has no benefits the employees name, no sign of a free-widget employer, and no link to the web page of all its reviews. The server already sends these. The employer page needs them to show the reviews block fully.

Today RaldaZoModel holds the mean rating, the review count, the hidden and open flags, employerId and the list of reviews. Nothing else from the server reaches the screen. The network class is getting benefits, is_free_widget and alternate_url, so the domain model has to carry them too. Otherwise the mapping in RaldaZoFeature has nowhere to put them, and the UI cannot offer the free widget's more-reviews prompt or a link to all reviews.

I'm adding benefits as a list of EmployerBenefitModel, isFreeWidget, and a nullable url. Each gets a default (empty list, false, null), as employerId and reviews already have. That way existing constructor calls and tests that build the model keep compiling. The url stays nullable rather than empty because a missing page is a real case that the UI has to tell apart. The toModel mapping still needs to fill these fields; whatever gets written there probably maps alternateUrl to url. A test should check that a server response with benefits, the flag and alternate_url arrives intact in the model, and that a response without them falls back to the defaults.